Several Compose UI classes declare their row, column and box layout policies with unclear concrete types such as o0_2, s_2 and T_2. Because of this, each file imports a pile of internal classes only to name local variables, and the code does not say what these values are. The variables are in fact measure policies. They should be typed as the public MeasurePolicy interface so the code reads plainly and no longer depends on those internal types. Layout behaviour must stay exactly the same. The payments history card is one of the places this affects.

In the payments history content, the card body builds a column with a policy from u.q_2.a and stores it in a local typed as s_2. Inside that column it builds a header row and then one row per payment, up to the first 50, from m_2.Y(50, …). Both rows get their policies from n0_2.a and store them as o0_2. The values are then passed into the composer's layout node setup. The only reason u.o0_2 and u.s_2 are imported is to give these locals their declared types. That makes the file hard to read and ties it to concrete classes it never needs.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and drop the now-unused imports of u.o0_2 and u.s_2. I won't switch to `var` or leave the concrete types in place, because naming the interface documents the intent and works the same way in every file. This only holds if the concrete classes returned by n0_2.a and u.q_2.a really implement MeasurePolicy. That is probably true, since the other files apply the same retyping to the same factories. The compiler will confirm it. I also need to check that nothing later in this file calls a method that exists only on the concrete types. The locals appear to be passed straight through, so they should not.

Other files use the same pattern, and I'll update them together. These include the transfer rows, analytics screen content, contract info row, ticket row and session count card. In the session count card, the box policy from u.m_2.d is typed as K0.T_2 and should become MeasurePolicy as well, which makes that import unused too. u.d0_2, u.n0_2, u.t_2 and u.s0_2 stay imported here. The calls themselves, with their alignment arguments and flags such as 48 and 0, stay unchanged.

No behaviour changes, so the main check is that everything compiles. A screenshot or layout test of the payments card should still show the padded column, the rounded header row and the capped payment rows exactly as before.